The Android side no longer builds. The places in AlgorithmInterface that record push-log entries, for native errors, completeRealTimeSet and finalization, do not line up with the types the log model expects. The module needs to compile again so the app and its Robolectric tests can run.

In AlgorithmInterface, three spots build a pushLogDetails map, fill in an "error" entry and pass it to new PushLogModel(...). The first is the native error path, the second is the completeRealTimeSet error path, and the third is the finalizer message "AlgorithmInterface finalized in Android". Each of them declares the local as Map<String, Object>, even though the object is a HashMap. The PushLogModel constructor probably takes a HashMap<String, Object>, which would make a Map argument a compile error. I still need to check that signature before relying on it. The bridges are also being realigned to the return types AlgorithmInterface now exposes, such as Recommendation and Map, so getting the whole module to compile again is the real goal.

I could widen PushLogModel to accept Map. That would touch a model that other callers and serialization code may depend on. Narrowing the three local declarations to HashMap is smaller and leaves the logged content exactly as it is now. The main check is that the app compiles. The Robolectric harness that starts MainActivity would fail at build time otherwise.